The host accessor for per-location landscape settings is called getDataFetcher, yet it returns a RandomLandscapeSettings. Other accessors are misnamed the same way. The misleading names make call sites hard to read. Each accessor should be named for what it actually returns.

This test helper, OrganizerScreen, selects "#home". It then asks YoHost for the stored landscape id of that location, to pass as "selectedLandscapeId" to LandscapeOrganizerActivity. It does this through getDataFetcher(). In MainFragment that accessor is typed as RandomLandscapeSettings, and across its callers it is used for findLandscapeIdForLocation, resolveLandscapeId, readRandomSettings and getRandom. So the name describes the wrong thing. Other accessors have the same mismatch: getSettingsStore serves remote config values, getRadarHelper returns a FeedbackMailer, and getLocationHelper is used to share.

I'm renaming the accessors rather than adding aliases. Keeping both names would leave the confusion in place. Since the rename breaks every caller, each one has to move in the same step. That includes this test, MainProxyActivityTest, the fragments, the panels, OptionsSync, ExternalLinkTracker and FeedbackMailer, and probably YoHost itself and any implementations, which still need a look. Behaviour must not change. The existing tests should pass unchanged apart from the call, and the organizer should still open with the "#home" landscape preselected.